Several test helper files each carry their own small walkers over the view hierarchy, for Compose roots, all views and the first text field. Host already has equivalent private walkers. The copies drift apart, for example in whether hidden views count. Helpers should rely on the one set of traversals Host owns, so lookups behave the same everywhere and there is less code to keep in sync.

In this file, `touch` finds its target through a private `roots(host)`. That function walks every window from `host.windows()` and collects each `ViewRootForTest`. It then scans semantics nodes for one that shows the text in its Text or ContentDescription. Host already has `composeRoots(v, out)` doing exactly the same recursive walk, but it is private. The same duplication turns up elsewhere: `allViews` in the selectAndCopy helpers and `firstEdit` in the keyboard helpers both shadow Host's `views`. My fix is to widen `composeRoots` and `views` to internal and use them directly, rather than keeping per-file copies or moving a copy into some shared extension. Host is where the traversal rules belong. Here `touch` becomes `host.windows().flatMap { host.composeRoots(it) }`, and the unused View, ViewGroup and ViewRootForTest imports go.

The edge case is visibility. `composeRoots` does not filter on `isShown`, so `touch` keeps its current reach. `views` returns nothing under an unshown view. That makes the explicit `isShown` check in selectAndCopy redundant. It also means `showKeyboard` now ignores hidden EditTexts, which `firstEdit` used to return. Tests should confirm that touching by text still hits the same node, and that the keyboard still opens on the visible field.